The album picker screens start the image picker and check its result using a bare request code of 2, repeated in several places. A named request code would make the two uses clearly tied together, keep them from drifting apart, and show readers what they mean.

Today AE0032 starts the album picker with startActivityForResult(intent, 2) and matches case 2 in onActivityResult to read the chosen image names into mFileNameList. AE0031 does the same with its own literal 2, in a switch that also handles other request codes, such as the one that fills tvEnterprise and prcPeriodId. Because the number is written out at each site, nothing ties the launch to its handler. A typo or a later change to one site would quietly drop the picker result.

Both activities implement AE003xConst, so I'll add REQUEST_FROM_ALBUM there and use it at all four sites. I prefer that to a private constant in each class because the two screens share the same picker flow. The value must not collide with the other request codes in AE0031's switch, so I'll check those. The comment in AE0032 that still says "request code 2" needs a look so it stays accurate. A test should confirm that a picker result still reaches mFileNameList on both screens.